The traffic map view models still use the old util disposal helpers and call-style getters on TrafficMapUseCase. Those helpers and getters are being retired, so this legend view model has to move to the shared app.ui2 disposal helper and the use case's property-style accessors to keep compiling.

Today TrafficMaplegendViewModel imports util.disposeSafely and calls it in onCleared on trafficAlertSettingDisposable. In its init block it reads trafficMapUseCase.isRoadInformationBoardEnable() as a method call. Across the traffic map module, the use case is moving its settings reads from getter functions to properties: isOrbisIconVisible, isIcTransitTimeVisible, lastMapCenterPoint and isRoadInformationBoardEnable. Disposal is also being unified on app.ui2, where Disposables.disposeHandle replaces util.disposeSafely and DisposableUtils.dispose and app.ui2.disposeHandle replaces ui.safeDispose. The other view models, RoadInformationBoardViewModel and OrbisInfoViewModel among them, are switching the same way, so this file has to follow or it stops compiling.

The edit is mechanical. I swap the import, call Disposables.disposeHandle(trafficAlertSettingDisposable), and drop the parentheses on the property read. The legend visibility logic and its ordering comment stay as they are. disposeHandle probably has to accept a null Disposable, just as the old helper did, because the field may never have been assigned. I still need to check that. A test should confirm that isRoadInformationBoardEnable mirrors the use case value and that onCleared disposes the subscription without throwing when it is null.